ZhConverter's Rx wiring relies on cryptic short names for the observable type, the scheduler and the operator calls. Nobody can tell from reading it which thread the simplified/traditional flag updates land on. It should be written against the readable RxJava API, and its behaviour must stay the same.

Right now ZhConverter takes onIsSimplifiedChanged as a j_2<Boolean>. In init it chains .a(e.a.a.b.b_2.a()) and then .c(SimplifiedChangeObserver(owner = this)). Read against the neighbouring code, j_2 is probably Observable, that .a(...) is probably observeOn with the Android main-thread scheduler, and .c(...) is probably subscribe. Those names hide the fact that change notifications are delivered on the main thread. The same cleanup is going on across the project: repositories, dialogs and presenters now use Observable, observeOn, AndroidSchedulers.mainThread() and subscribe. This file should match them.

I'll change the constructor parameter to io.reactivex.Observable<Boolean> and spell out observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping SimplifiedChangeObserver and its weak owner reference, so ownership and lifetime stay as they are. Callers that build ZhConverter probably hand over an Observable already, but I still need to check each construction site compiles. A test should confirm that a value emitted on a background thread reaches the observer on the main looper.